The health reminder test saves a reminder for 00:00, checks when its alarm is scheduled, then fires the alarm and expects a notification. The firing step does not reach the app's CallAlarm receiver under Robolectric, so the notification check cannot pass for the right reason. The test should confirm the alarm targets CallAlarm with the reminder and that delivering it shows the notification.

Right now the test takes the alarm with getNextScheduledAlarm, checks triggerAtTime against a Calendar two days ahead at 00:00, then calls fireAlarm and idles the main looper before asking the NotificationManager shadow for a notification under the reminder's id. The trouble is delivery: Robolectric leaves manifest receivers that have no intent filter out of its broadcasts, so the explicit intent behind the alarm's PendingIntent never lands in CallAlarm. Idling the looper longer cannot help. I also switch to peekNextScheduledAlarm, since the "get" call probably takes the alarm off the scheduled list, while peek only reads it, which is all this check needs.

Rather than register the receiver in the test or change the manifest to suit Robolectric, I pull the saved intent from the alarm's operation through its shadow. I assert its component class name is CallAlarm, which pins that the alarm really targets the reminder receiver. Then I pass that exact intent to a new CallAlarm's onReceive. That keeps the intent, with whatever reminder extras it carries, as the input, so the notification assertions that follow still check the real path from schedule to notification.